The listen and download code carries misleading or placeholder names. The download manager's accessor is called getAdAppMgr even though it manages article audio downloads. The file helpers are spelled removeLisstenFiles and removeLisstenFile. Listener callbacks take a parameter named arg0. Rows and articles are labelled "news" and "apk". These names should say what the things are, so the listen and download code reads correctly, while behaviour stays exactly as it is.

In ListenMgr, the download branch calls DownloadMgr.getAdAppMgr().startListenDownload when downloads are allowed. The name suggests an ad or app installer, not the manager that tracks listen-file downloads and their progress. Alongside it, the completion listener passed in play takes "arg0". So do the onComplete and onFail callbacks of the HttpModuleHandleListener passed to listActicleByMenu. Those names say nothing. I'm calling the MediaPlayer parameter "player" and the first listener argument "request", on the assumption that this argument is the request object. The parameters are never read in these bodies, so renaming them cannot change behaviour.

The accessor rename is the part that ripples outward. Renaming it to getDownloadMgr means changing the declaration in DownloadMgr and every caller. That includes the failure path in FileDownload and the download tests, and any other callers need a look too. While in FileDownload I'm also correcting the removeLisstenFiles and removeLisstenFile typos, the finaFilePath field and the apkPath local. In the adapter, the tempNewsMap field and the "news" locals get clearer names. I'm doing a rename and not leaving an alias, because a deprecated getAdAppMgr would keep the confusing name alive. The existing DownloadsTest, updated to the new names, should still pass unchanged in substance. It checks that progress reaches 100 and the file matches, that a failed download leaves progress at 0, and that a retried download succeeds.